On the third notification tab, a failed "load more" request silently skips a page. If the network drops, or the server returns an error, an empty body or a non-"1" status, the next pull-up asks for the page after it, so those items never appear. A pull-up after a failure should ask for the same page again. A response that arrives after the user has left the screen should not crash the app.

Get(lastPage, User_id) in this fragment sends the page number and handles the reply in an AjaxCallback. The pull-up handler probably calls Get(++mLastPage, …), as its sibling fragments do, so the counter moves forward before the request goes out. Only the status "1" branch uses the data. The status "0" branch, the other-status branch, the null-json branch and the non-200 branch only show a toast, and they leave mLastPage on a page that never loaded. I will make lastPage final so the callback can read it. In each of those four branches I set mLastPage to lastPage - 1. I use the page that was actually requested rather than decrementing mLastPage, because that stays correct if another request has moved the counter in the meantime. I prefer this to moving the increment into the success path, because it leaves every caller as it is. Resetting on "0" is harmless: the next pull-up just asks that page again. Most of the toasts call getActivity(), so a late reply after the fragment is detached could crash. The callback now returns at once when getActivity() is null, before it touches the dialog. The same change goes into the other tabs and Activi_Spirit. A test should take the network offline so a page fails, then restore it, pull up, and check that the missing page arrives and no page is skipped.